The monitoring screen makes its decisions with bare numbers. It checks whether the login error code is 7, and whether the cloud player's status is 3 or 2. A reader cannot tell what these numbers mean without hunting through SDK documentation. If one is mistyped, nothing catches it.

I want these checks to read in terms of what the SDKs mean: a connection failure, playing, stopped. What the user sees must not change. That covers the login-failure toast, the play/stop toggle and the resume-after-pause behaviour. This matches the cleanup of magic numbers elsewhere in the app.

Three places in the fragment compare against raw integers. The login path compares `driveEngin.getLastError()` to 7 to choose between a fixed Chinese explanation and the raw error number. The cloud-device toggle stops playback when `mPlayer.getStatus()` is 3 and starts it when it is 2. The stop path sets `isResumePlay` whenever the status is not 2. The comments beside each check restate the numbers but not their meaning. The numbers really belong to the Hikvision net SDK and the Ezviz player.

I could add private constants in the fragment. The SDKs already name these values, though, so the clearer fix is to refer to them directly. For the login error I use `HCNetSDK.NET_DVR_NETWORK_FAIL_CONNECT`, which needs an import of `com.hikvision.netsdk.HCNetSDK`. For the player I use `EZUIPlayer.STATUS_PLAY` and `EZUIPlayer.STATUS_STOP`. The fragment probably has `EZUIPlayer` in scope already, since `mPlayer` is one, but that import still needs a look. This follows the same pattern as the playback engine, which uses `HCNetSDK` file-search constants in place of 1000 and 1002.

The one real risk is a value mismatch. `NET_DVR_NETWORK_FAIL_CONNECT` must equal 7, `STATUS_PLAY` must equal 3 and `STATUS_STOP` must equal 2 in the SDK versions the project links. If any differs, behaviour changes silently, so I check the SDK definitions before relying on them. The `!=` check in the stop path must keep its sense: any status other than stopped still marks playback for restart. The existing comments still describe the numeric codes and can stay as they are. A test should pin down three things:
- error 7 produces the fixed connection-failure text and any other code shows its number;
- toggling flips between play and stop;
- stopping from any non-stopped state sets the resume flag.